The view models currently read the shared database straight from a property on the application class. They also call top-level helpers such as formatDate(date, pattern) and isTablet(resources). The application class is moving to an accessor for the database, and these helpers are becoming extensions on their receivers. EditSessionsViewModel, like the other view models, must use the new forms so the project still compiles and stays consistent.

EditSessionsViewModel initialises appDatabase from MainApplication.database and passes it to GuestRepository and SessionRepository. When it maps sessions into EditSessionView, it builds sessionDate by calling formatDate(session.session.startDateUTC, "dd MMM yyyy HH:mm"). The other view models are switching to MainApplication.getDatabase() and calling formatDate on the date itself. This class needs the same edits, or it will break once the old property and the old free-function signature go away.

I'm keeping the pattern string exactly as it is, so the displayed date stays the same. The accessor's behaviour, including how it initialises and whether it returns the same instance each time, lives in MainApplication and still needs a look there. So does whether startDateUTC is nullable, which decides whether the extension's receiver must accept null. A test should confirm that sessionDate keeps the "dd MMM yyyy HH:mm" format and that repository construction still works with the database from the accessor.